In landscape double-page mode, the count of articles for the current spread is wrong. For an even page, the facing page's articles are added or skipped based on the number of articles rather than the number of pages. So a spread like pages 2 and 3 can miss the articles on page 3. The count should cover both facing pages whenever a next page exists.

When isDoublePage is set and the page isn't 1, the counting code adds the neighbouring page's articles to a HashSet. An odd page adds pageNumber - 1. An even page adds pageNumber + 1, but only when pageNumber != articles.size. That guard compares a page number to a count of articles. It is meant to stop at the last page, so when the article count happens to equal the even page number, the next page is wrongly skipped. The fix is to compare against productResult.pages.size, because the real bound is "the last page has no facing page." The odd-page branch and the page-1 special case stay as they are. The comment needs to say that the last even page stands alone.

A test should build a four-page issue with articles on pages 1 and 3. It should switch to landscape, move the pager to position 1 (page 2), and assert that articlesOnPageCount is 1. With the old guard, the one article on page 3 would be skipped.